In the adapter that lays out "my show" items in rows of columns, the local variable holding the current item is called `_video`, yet it holds a `ShowBean`, not a video. The name misleads anyone reading the cell-binding code, which loads each item's image, logs its title and opens its detail page. Its leading underscore also clashes with the trailing-underscore style the class uses for fields. I would like the item variable renamed so it says what it holds. Nothing users see should change: the same layouts, images, log output and detail-page navigation.

Right now the row-binding code takes `data_.get(i)` into a final local named `_video` of type `ShowBean`. It logs the title, then uses `i % columnNum_` to pick the column. Column 0 shows only the left layout, column 1 shows left and middle, and column 2 shows all three. For whichever cell it fills, if `getImage1()` is not null or empty, it passes that image to `imagLoader.displayImage` for the matching ImageView. It then sets a click listener that starts `ShowDetailActivity` with a bundle holding "id" from `getId()` and "self" set to "1".

Nothing here is broken. The trouble is readability. The object is a show bean, and calling it a video sends a reader looking for video playback or a video type that plays no part in this code. The leading underscore is also odd in this class, because its fields use a trailing underscore (`data_`, `columnNum_`, `context_`, `holder.leftIv_`). At a glance `_video` looks like a field, not a per-item local. Naming it `bean` matches its type and reads as a plain local.

I could go further and fold the three nearly identical column branches into one helper that takes the target ImageView. The repetition invites that. But it would change the shape of the method and call for a closer look at behaviour. The task asks only for clearer naming, so I keep this a pure rename and leave any restructuring for a separate, reviewable change.

The variable has to stay `final`, because the anonymous `View.OnClickListener` instances capture it to read `getId()` when clicked. The rename keeps the modifier. I also need to catch every use inside the method, not only the obvious ones. The branches for items without an image, which show the add icon and open the publish screen, probably don't touch the variable, but I still need to check them. Any reference I miss would fail to compile. I should also make sure no field or other local in that scope is already called `bean`, since a clash would shadow it or fail to compile. That still needs a look across the class. The log strings keep their text, so log output stays the same apart from nothing at all.

No other file should need a change, because the variable is local to this method and the class's public surface stays the same. The bundle keys "id" and "self" that `ShowDetailActivity` reads stay as they are, so the screen on the other side keeps working without edits.

A test for this should pin down that behaviour holds, not the name. For a data set whose size is not a multiple of `columnNum_`, binding each position should leave the left, middle and right layouts visible or invisible exactly as the column rules say. Clicking a cell whose item has an image should start `ShowDetailActivity` with "id" equal to that item's id as a string and "self" equal to "1". An item with an empty image should not get the detail-page listener. Running such a test before and after the rename should give identical results.